The getRestrictedGroups request opens and reads whatever properties file path the caller sends in restrictedGroupsPropsFile. It should only read files from the folder holding the groups file named by the restrictedGroups JVM parameter. Any other path should come back as an error reply with no group values. That keeps the request from exposing arbitrary files on the server. The tests need to cover both the allowed case and the refused case.

Today readGroupsConfigFile builds a FileInputStream straight from propFileLocattion and loads it as Properties. The only limit on what gets read is the path in the request. I am making the mediator take the folder from System.getProperty("restrictedGroups"). It will compare canonical files: the requested file's canonical path must start with the canonical parent of the configured file. That comparison handles ".." segments and relative paths, which a plain string prefix check would miss. If the property is unset, the request is refused outright rather than falling back to reading anything. The stream also moves into try-with-resources so it gets closed.

On the test side, the setup now has to point restrictedGroups at a groups.properties in the temporary folder root. Then the existing getRestrictedGroups test, whose props file probably sits in that root, still gets ClassDesigner and ApplicationDesigner back. The teardown has to clear the property so it doesn't leak into other tests. The new test writes a real groups file in the root but configures the property to a file inside a "conf" subfolder. The requested file then exists and is readable, yet lies outside the allowed folder. The test should pin down that the reply carries hasError set to TRUE and no ClassDesigner value. The thrown exception is probably turned into the hasError reply by the mediator's existing error handling, which I still need to confirm.